The bind-phone screen checks SMS codes by calling helpers in the `cn.hutool.crypto.b` class, which have unclear names like `b0` and `e0`. Other screens use the same helpers. Code-check logic should call clearly named, app-owned utilities so readers can follow it, with no change in behaviour.

In BundPhoneFragment, the code-entry check reads the stored verification record with `cn.hutool.crypto.b.b0(getActivity(), phoneNumber)`. If it gets null, it asks the user to get a code. If more than five minutes have passed since the time stored in element 1, it asks the user to get a new code. It then compares element 0 with `cn.hutool.crypto.b.e0(code, 32)`, which is probably a 32-character MD5 of the typed code. The logic is fine, but the names hide what it does. BindPhoneSmsCallback saves the code through `y0`. PersonTelephoneInfosDetailFragment, UserRegisterFragment, FirstFragment, SettingFragment and SettingVersionCheckCallback use the same cryptic helpers.

I'll route every caller through one `com.valnovo.ccifamily.util.CommonUtil` with descriptive names: `getSmsCode`, `md5`, `saveSmsCode`, `countSmsRequests`, `getVersionCode`, `getVersionName` and `encodeParam`. One shared class is better than a separate wrapper in each fragment. The new methods have to match the old ones exactly: the same array layout, the same null-when-missing behaviour, and the same hash length and casing. A test should save a code, read it back, and confirm that `md5(code, 32)` matches the stored element 0 and that a record older than five minutes is rejected.